In the TSD pen manager, the private listener list is named onTsdInputStreamListener, which reads like a single listener rather than a collection. The parameter of unregisterPenListener is called penEventListener, a name borrowed from the BBB side. I want names that match what each thing holds, so the code is easier to read and the two pen managers stay consistent.

TsdPenManager keeps its listeners in a private MutableList called onTsdInputStreamListener. It exposes that same list through penListener. unregisterPenListener takes a parameter named penEventListener, removes one occurrence if the list contains it, and ignores a listener that was never registered. The field name looks like one listener, and the parameter name refers to the other SDK's PenEventListener type even though it is typed OnTsdInputStreamListener. That makes it easy to misread which object is meant. I'm doing the same kind of cleanup in BbbPenManager, whose list becomes penEventListeners.

I'll rename the field to tsdListeners and point penListener's getter at it. I'll rename the unregister parameter to onTsdInputStreamListener, which now stays free because the field no longer uses it. Because the field is private, no callers change. Kotlin named arguments on unregisterPenListener would break, though, so call sites probably need a check. Behaviour stays the same: penListener still returns the same mutable list, and removal still drops one entry only when the listener is present. A test should confirm that penListener returns the same instance, that unregistering a listener added twice removes just one, and that unregistering an unknown listener does nothing.